Several members of the multiplayer game class carry names that misdescribe what they do, such as a method called refreshState that actually unpauses the game. These mislead readers. Each should be renamed to say what it does, and every caller updated to match, with behaviour unchanged.

In SubmitWordHandler, after the word check, the code calls game.refreshState() and then clears checkingWord. In MultiGame that method sets paused to false and then acts on the engine depending on i.a(), so it resumes the engine rather than refreshing anything. Other names in MultiGame mislead too: maxScore holds the opponent's score, remainingBlocks counts tiles on the board, matchedTiles holds the player's selected tiles, showScore sends the score to the other phone, and resetGame leaves the match. I am renaming these to resumeEngine, opponentScore, tilesOnBoard, selectedTiles, sendScore and leaveMatch.

This is a pure rename. In this handler I update the call and the comment that says checkingWord stays true until the check and the call have finished. The order stays the same: checkingWord is set true, then the check, then resumeEngine, then checkingWord is cleared. ResumeMusicListener also calls the method and needs the same update. Callers of showScore and resetGame elsewhere still need a look. The compiler will catch any caller I miss. A test should show that paused still returns to false after a submitted word.